In the clinical message list, three card types can show stale content when their JSON payload fails to parse: the shared article card, the shared doctor card, and the service card. The list reuses row views. When a row's message parses to nothing, the card keeps the title, text, avatar and click action from whatever message used that view before. A user can then see the wrong article or doctor, or tap into the wrong one. These cards should come up empty with the default avatar and no click action when their data cannot be read.

In getView, the article-card branch strips the "<article>" marker from msgContext and parses the rest with ParseJson.getPerson. The doctor-card branch (type 7) and the service-card branch (type 8) parse their payloads into a bre object the same way. Each branch fills its view holder (vhpal, vhdcl, vhsil) only when the parse result is non-null. There is no else branch. Because BaseAdapter recycles convertView, a bad or empty payload leaves every field and the click listener on blMsgTextLeft exactly as the previous item set them. That is the stale-content and wrong-navigation bug, and the comment above the parse says the fields are "not filled".

The fix is to reset each holder explicitly in an else branch. I set the avatar to R.mipmap.head_man and clear the text views. I null the tag keyed by R.id.item_iv_doctor_head, which the async avatar loading probably checks, so a late image load can't land on this row. I also null the click listener. The service card has no avatar, so it only needs its name, price and listener cleared. Resetting in else keeps the success path as it is. Another way would be to clear everything up front before parsing and then fill on success. That also works, but it touches more lines and briefly blanks views that are about to be filled anyway. The comment needs to change to say the fields are cleared.

A test should bind a valid article, doctor or service item to a view, then bind an item whose payload fails to parse to that same convertView. It should check that the texts are empty, the avatar is the default, the tag is null, and clicking blMsgTextLeft does nothing.